The offline game centre page no longer fits the UI SDK it lives in. It still refers to helpers, resource holders, observers and ad callbacks that the SDK no longer provides, and it pulls its dependencies out of the host activity's component by hand partway through view setup. The page needs to work against the current SDK. It should lay out its sections in the configured order and play stored games offline. Native games should open their app, or its install where the app is missing. When the connection drops, the page should tell the user it plays stored games.

Today the fragment builds its views from `ResourceIds`, shows messages with `StringRes`, and starts a game through `GameLauncher.launchGame` and `TaskRunner.execute`. It reads the section order from `renderConfig.getOfflineSectionOrder()` and sets the back button through a call with the unclear name `androidx.compose.animation.core.j.p0`. It observes three lists on `gamesViewModel`, using a `NativeGamesObserver` for the native row. Only afterwards, and only under a `BubblesActivity`, does it pull `renderConfig`, the screen helpers and the view-model factories out of the activity's component. It then hooks up connection, launch and game-state observers on `activityViewModel` and `sharedViewModel`. It also overrides `onAdError`, `onAdEvent`, `onGameSelected` and `showDownloadCoachMark`. The ordering is odd in itself: `renderConfig` is read before the block that assigns it runs.

The SDK has moved on. The ids now live in `ViewIds` and the strings in `StringResources`. Games launch through `IntentLauncher.launchGamePlay`, background work goes through `CoroutineHelper.launchWithGlobalScope`, and the cached URI is read with `getCachedUri`. I'm moving the fragment onto those. The view model becomes `bubblesViewModel`, with `observeAvailableGamesList`, `observeSortedNativeGames` and `observeAllGamesList`. I'm dropping the ad callbacks and the `@Override` markers on `onGameSelected` and `showDownloadCoachMark`. `GameFragment` probably no longer declares them, so the annotations would not compile. The in-view injection block goes. Injection should happen in `onCreate` through the activity's component, which I still need to confirm in the rest of the file. The section order then comes from `config.getOfflineGameSectionOrder()`. The back button simply becomes visible or gone on `isTablet`.

For the native row I'm choosing an inline lambda over restoring a dedicated observer class. The lambda binds `nativeGamesLayout` with the native title and a horizontal `LinearLayoutManager`, and routes taps to a fragment method. That method checks whether the package has a launch intent and picks the launch CTA if it does, the install CTA if not. It then builds the intent with `GameFragment.buildGameIntent` and starts it. The other option was reviving the old launch/state observer pair on a shared view model, but that would mean re-creating plumbing the SDK dropped. The available and all rows keep their observer classes, which need to exist under this package and call `showContent(true)` before binding. `GameFragment` has to carry the shared state and helpers, including `sectionsLayout`, `sectionOrder`, `progressBarLayout`, `nativeGamesLayout`, `isTablet`, `gameLaunched`, `showContent` and `showMessage`.

For connectivity I'm observing `getConnectivityState()` and calling `showNoInternetMessage()` only on an explicit false. `Boolean.FALSE.equals` keeps a null value from triggering it. The observer stays behind the `BubblesActivity` check and a null check on `bubblesViewModel`.

A few edge cases matter. If a game has no native meta or no app meta, the tap does nothing. If the chosen CTA is null, a null URL goes to `buildGameIntent`, and I need to check that it returns null rather than throwing. `gameLaunched` is set only when an intent actually starts, which mirrors `onGameSelected`, where it is set only after the id and URL pass validation. A section name that appears twice in the order still makes `addView` throw, and names other than "available", "all" and "native" are still skipped.

Tests should cover a few points. A false connectivity value shows the no-internet message; true and null do not. An installed package selects the launch CTA, and a missing one selects the install CTA. Missing meta or a null intent leaves `gameLaunched` false. An empty id or cached URI in `onGameSelected` shows the message and launches nothing. Sections are attached in the configured order, and the back button is visible and clickable only on tablets.